The file-chooser image grid misbehaves in several ways. Recycled cells sometimes show another file's thumbnail. After a scroll gesture, background refreshes of the list appear to stop. A single unreadable picture or video can stall thumbnail loading for everything after it. Thumbnail loading also keeps starting while the screen is closing. Each cell should show only its own preview or nothing. Scrolling should not block later refreshes. A bad file should be skipped so the rest still load. No new loading should begin once the hosting screen is finishing.

In `getView`, `iv_preview` is only given an image on some paths. The cell becomes visible when the extension is a video type such as mp4, 3gp or mpg, and other types get their own handling. Nothing ever clears the drawable first. Because `convertView` is reused, a row can keep the bitmap set for a different file until its own load finishes, and if no load ever sets one, it keeps the wrong bitmap for good. I will clear the drawable at the top of that section, before the extension check, so every row starts blank.

The touch listener sets `ChooseFileAdapter2.isClickItem` to true on `ACTION_DOWN` and back to false only on `ACTION_UP`. When the user starts a drag, the grid takes over the gesture and the child receives `ACTION_CANCEL` instead of an up. The flag then stays true. The comment says the flag exists so background refreshes do not rebuild rows under the finger, so a flag stuck at true probably suppresses refreshes long after the finger has lifted. I will treat `ACTION_CANCEL` the same as `ACTION_UP` and update the comment so it mentions cancel. The listener still returns false, so clicks are unaffected.

Both loaders, `loadVideoImage` and the picture loader, work through a queue (`listBundles2` for video, `listBundles` for pictures). They remove the head entry once it is processed. When decoding throws, the empty catch blocks swallow the error without removing anything, so the same entry is probably picked up again on the next pass or the next chained batch. One corrupt file could then block every thumbnail behind it. I will drop the head entry in each catch: the two video loops and both picture paths, meaning the first batch and the chained batches. In the picture paths the catch surrounds the whole loop, so the list may already be empty by then. I will guard that removal with a size check. Another option is to wrap each individual decode in its own try, but that would mean reshaping loops I would rather leave alone. Dropping the failing head gives the same skip behaviour with a smaller change.

Next, the AsyncTasks. They are started whenever `logoUrl` is null and the matching reading flag is false. A background decode started while the activity is finishing wastes work, and its result then gets posted into a dying UI. I will add the condition that `mContext` is not a finishing `Activity`. The `instanceof` test keeps the old behaviour when the adapter is built with some other kind of Context. Tasks that are already running are not cancelled by this. It only stops new ones from starting, and cancelling in-flight tasks would need lifecycle hooks that probably sit outside this adapter.

Edge cases I need to handle. A file name with no dot yields the whole name as its extension, so it matches no type and now simply shows an empty preview. The reading flags are reset after the catch in the picture paths, so skipping an entry does not leave `isReadingPicImage` stuck. I still need to confirm that the video paths reset `isReadingVideoImage` in the same way after an exception.

Tests should check the following. A recycled view bound to a non-media file has no drawable. A down followed by a cancel leaves `isClickItem` false. A queue with an undecodable file at the front still produces thumbnails for the files after it, with no endless retry. Calling either loader while the Activity reports `isFinishing()` starts no task and leaves the reading flag false.